Locked memory entries are rewritten in a background loop that walks mEditedAddressList over and over, while saveEditedAddress can add or replace entries in that same HashMap from another thread at any moment. Nothing coordinates the two, so a save during a pass can break the iteration or leave the loop seeing the map half-updated. That can kill the lock thread, after which locked values stop being held. Saving an edited address while locks are active should be reliable, and the lock loop should keep running.

LockAddressRunnable loops forever. On each pass it checks that mEditedAddressList is non-null and non-empty, iterates values(), skips unlocked beans, and calls setValueByValueType with the bean's lock type and lock values. It then sleeps SLEEP_TIME. saveEditedAddress may create the HashMap lazily and then put a bean into it. Both methods touch a plain HashMap with no synchronization, so a put during the iteration can throw ConcurrentModificationException, or cause worse trouble from an unsafe resize. The exception ends run() and silently stops all locking.

The fix I want is to have both sides take the same monitor. I make saveEditedAddress synchronized on the manager instance and wrap the body of each pass in synchronized (MemoryEditJobManager.this). The sleep stays outside that block, so a save only waits for at most one pass of writes. It never waits through the sleep. I considered switching to ConcurrentHashMap, or iterating over a snapshot copy. But the lazy null-check-then-create in saveEditedAddress is its own race. A shared lock covers that check, the put and the iteration all at once, and it changes no types. The null check also moves inside the lock, so the loop sees the map's creation consistently.

Other code still needs a look. Anything else that reads or mutates mEditedAddressList, or changes a bean's lock fields, would need the same lock to be fully covered. Other synchronized methods on the manager now contend with the lock pass. I should confirm none of them is slow or blocks on the lock thread. A test should save entries in a tight loop while locked entries exist and assert that no exception occurs, that the lock thread stays alive, and that newly saved locked entries get written on a later pass.